The shared display and UI font accessors in the design module hand back a wrapped value meant only for the typography styles. Other parts of the app need the plain font family from those same accessors, so the accessors are moving to expose the plain family. The type scale in MewniType (Hero, Display, Title, Body, Label) must keep building exactly the same styles from those fonts, with sizes, weights, line heights and spacing unchanged. Rendered text should look identical before and after, and the type scale has to keep compiling against the accessors.

Right now MewniType's static initializer builds five TextStyleSpec constants. For each one it takes a FontFamilyValue straight from MewniDesignKt: getMewniFuenteDisplay() for Hero, Display and Title, and getMewniFuenteUi() for Body and Label. It pairs that with a FontWeightValue, sizes from TextUnitSupport.spOf (30/34 for Hero, 44/44 for Display, 18/22 for Title, 14/20 for Body, 11/14 for Label), and passes everything positionally into the TextStyleSpec constructor. This all relies on the accessors returning a FontFamilyValue.

Once the accessors return the plain family, these assignments no longer type-check. I have two options. I could add wrapped variants of the accessors in the design file. Or I could wrap at the point of use here. Wrapping here with new FontFamilyValue(...) is the smaller change. It keeps the design file's public surface to one accessor per font and puts the conversion next to the only place that needs the wrapper. FontFamilyValue probably already has a constructor taking the underlying family, since the accessors presumably built it that way before, but I need to confirm that the constructor exists and accepts what the accessors now return. Because MewniType has five call sites, I wrap at each one. I don't cache a single wrapped value, so each local stays independent like before.

Nothing else in the initializer changes. Weights, sizes, line heights, letter spacing values, the 0L color argument, and the trailing 16645977 / 16646105 flags all stay as they are. One thing to check is whether anything compares TextStyleSpec instances or their font field by identity. Before, the Hero, Display and Title styles may have shared one FontFamilyValue instance. Now each style gets its own. If FontFamilyValue has value equality this doesn't matter, but if something uses reference equality it would. The design file's accessors need their return type changed, and any other callers that relied on getting the wrapper also need a look so they wrap the value or accept the plain family.

A test should check that each of the five styles carries a font whose underlying family equals the matching accessor: display for Hero, Display and Title, UI for Body and Label. It should also confirm that the size and line-height pairs are still 30/34, 44/44, 18/22, 14/20 and 11/14, so that a mix-up between the display and UI fonts shows up right away.